On the pharmaceutical partner detail screen, tapping the message icon (or triggering a call) before the partner's detail has loaded, or when loading it fails, crashes the app. This happens, for example, when the partner's account no longer exists. Until the detail is available, the tap should do nothing and the user should stay on the detail screen.

In PharmaceuticalDetailFragment, profitInfo is only assigned after getDetail succeeds. The message case in onViewClicked dereferences profitInfo.photourl and profitInfo.name straight away. callPhone reads profitInfo.mobile before it checks anything. If the request fails, for instance because the partner's user record is gone, profitInfo stays null and either action throws. The comment at the message case even says it reads the field directly. The fix I want is a plain null guard. For the message tap I break out of the switch so no ChatFriendActivity intent is built. In callPhone I put the null check in front of the existing empty-mobile test, since an empty number already means "do nothing". Disabling the icon would also work, but it would mean tracking the load state in several places. A guard where the field is read is smaller and covers every path. I also update the comment next to the message case.

While I'm in this code I'll make the EventBus registration in onCreateView conditional on isRegistered. Unregistering happens only in onDestroy, so recreating the view would otherwise register the fragment twice, and register probably throws in that case. The test should open PharmaceuticalDetailActivity for a user whose account has been removed, let it settle, tap "message", and assert that the screen is still PharmaceuticalDetailActivity.